The continuation-failure warning in the section-list error handler goes through an opaque logger chain: an unclear `axwn` cast and single-letter methods `c`, `j`, `k`, `t`. No one can tell its severity, cause or log site at a glance. Other logging sites in the codebase are moving to the readable fluent logging API. This one should match them so that reading, grepping and maintaining the logs stay consistent.

Right now `onContinuationError` logs the failure through `PrimesLoggerHolder.singletonLogger.c()`. It casts to a type named `axwn`, attaches the exception with `j`, sets an injected site with `k`, and emits with `t`. Judging by the sibling sites being moved, `c()` is the warning level, `j` attaches the cause, `k` injects the log site, and `t`/`u` log a message. That makes `atWarning`, `withCause`, `withInjectedLogSite` and `log` on `FluentLogger.Api` the direct equivalents. I keep the warning severity, the site arguments (class path, "onContinuationError", 38, the .kt file name) and the message text exactly as they are. That way log output and any dashboards keyed on the site don't shift. The rest of the method, the reporter call and `LoggingErrors.logError`, stays untouched.

I need the `FluentLogger` import here. Other files like the font loaders, the upload listener and the cache mapper get the same treatment, so the codebase stops mixing `axwn`, `LogApi` and `LogStatement`. A test should check that a continuation error still produces one warning carrying the exception as its cause and the same message. It should also check that the reporter is still invoked.